ResourcesManager offers two drawable lookups: the plain getDrawable and an oddly named getDrawable2. Callers across the app mix them with no clear reason, and FrescoHelper uses getDrawable2 for every avatar placeholder and failure image. The name does not say how it differs, so readers cannot tell which one to use. We want one drawable lookup that every caller uses, getDrawable, with nothing left calling getDrawable2. Avatars, navigation icons, refresh buttons and tab icons must look and scale exactly as they do today, with the same placeholder and failure images.

In FrescoHelper, three methods build a GenericDraweeHierarchy for circular avatars. Each calls ResourcesManager.getInstance().getDrawable2(resId) twice: once for the placeholder and once for the failure image. Placeholder, failure and actual images are all CENTER_CROP, and the methods' RoundingParams are applied. Two of the methods also set a border width from widthDp through dpToPx. The calls to getDrawable2 are the only part I plan to touch. The same accessor is used in many other places: FrescoUtil, LiveRoomChatView, ScreenLiveRoom, NavigationBar, LighterNavigationBar, TaskAdapter, RefreshButton, MultiPagerItemTask, InputView and probably more. The root problem is that there are two lookup methods and the name doesn't explain the difference.

I'll move every caller to getDrawable rather than keep getDrawable2 as a documented alias. An alias would leave the ambiguity in place, and new code would keep picking either one. A mechanical swap at each call site keeps every scale type, rounding parameter and resource ID unchanged, so only the lookup path differs.

Before I swap anything, I need to compare the two methods in ResourcesManager, because I can't assume they behave the same. The key questions are whether each returns a fresh Drawable instance and how each handles a missing or invalid resource ID. Fresco hierarchies and views that call setBackgroundDrawable shouldn't share one mutable drawable. In FrescoHelper the placeholder and failure images come from two separate calls, and that has to stay true after the switch. If getDrawable2 does any theming, density handling or caching that getDrawable doesn't, getDrawable has to take that over first. Once no callers remain, getDrawable2 can probably be deleted, and the build will then flag any call site I missed.

Tests should check that each FrescoHelper hierarchy still has non-null placeholder and failure images for a valid resId, still uses CENTER_CROP for all three images, and still carries the rounding parameters it was given. A second check is that the project compiles with no reference to getDrawable2 left. A quick visual pass over avatars, back buttons, the refresh button and bottom-bar icons would confirm the images look the same.